The migration of take-me-there entries into the smart-location history no longer matches the current take-me-there item and store API, nor the current time utility, so it fails to build. Entries should still be migrated as favorites and removed from the old store afterwards.

The migration loop builds a SmartLocation from each take-me-there item using `alias` and `quickAccessTimestamp`, and it deletes by `alias`. The item now exposes a `name` and a `position` instead, so I map `name` to the SmartLocation's name slot and convert `position` with `toLong()` where the timestamp used to go. The old-store deletion also keys on `name`, which is what TakeMeThereStore's `deleteAlias` takes and removes from each of its sub-stores. For the MRU fallback I call `DateTimeUtils.currentTimeMillis` as a property rather than the old getter.

The logic stays the same. Every entry becomes a favorite, keeps an existing MRU time or gets now, and is saved before `tmtStore.save()` runs. One thing I still need to confirm is whether `position` really carries the meaning the SmartLocation constructor expects from that argument. A test should migrate a store with several items and check three things: each one arrives as a favorite with the expected name, an existing MRU timestamp is preserved, and the old store is empty afterwards.